When a paused video is resumed, playback restarts from the beginning and loses the position the viewer paused at. Resuming should continue from where it was paused, so the wall video doesn't jump back every time it's paused and resumed.

In VideoPlayerContrller.resume(), after the early return for the Stoped status, I call mPlayer.prepare(loopingSource) every time, then set Playing and setPlayWhenReady(true). Preparing again probably resets the player and starts the media from its start. So a plain pause/resume cycle throws away the current position. A pause only needs play-when-ready flipped back on. Only a player that has dropped to idle actually needs preparing again.

So I'll guard the prepare. I'll check the player's state (the accessor is oddly named O000000o, and the test reads the same call as the state) against Player.STATE_IDLE. I'll prepare only in that case, which means importing Player. I'd rather keep the prepare fallback than delete it, so a released or errored player can still come back. The test should record the position (O0000Oo0) after pause() and assert it is unchanged right after resume(), with isPlaying true.